The send-code click handler on the WeShop login screen picks its toast messages by bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The messages should come from named string resources so the code stays clear and keeps pointing at the right text.

SendCodeClickListener checks the length of the phone field. When the field is empty it shows one toast. When the length is anything other than 11 it shows another. Both messages are passed to Toast.makeText as literal numbers, 2131165559 and 2131165560. Those values only match the current build's R table. If a string is added or reordered, they can point at a different message, and nothing in the code says what either toast is meant to say.

I'll import the app's R class and use R.string.phone_empty and R.string.phone_invalid instead. The validation logic stays as it is: the empty check first, the exact-11 rule, and the long toast duration. The same literal-ID pattern appears in CountdownTask and in the two link-opening listeners, so I'm converting those together. I still need to check that these string names exist in the resources and carry the intended text. A test should confirm that an empty field shows the "empty" message and that a 10- or 12-character input shows the "invalid" one.